The ad listener type that adapters and wrappers pass around is called AdListener2, a name that says nothing about its role as the base listener for every ad event. We want the type to have a clear, descriptive name everywhere: adapters, wrappers and the debug screen.

Right now BaseAdAdapter keeps its loader as an AdListener2, and every adapter that overrides setLoader takes that type. That covers the IronSource interstitial and rewarded adapters, Chartboost and Unity. Each override calls super and probably also puts the listener into InterstitialListenerHolder. The wrappers build their one shared listener as an anonymous AdListener2, already stored in a field named mBaseAdListener and returned by getBaseAdListener(). So the code already thinks of it as the base ad listener. The unclear name is the only problem, and renaming the type to BaseAdListener fixes it, rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename, so behaviour must not change. The holder logic and the IronSource destroy() handling stay as they are. Every override signature has to change together with BaseAdAdapter.setLoader, or the @Override annotations stop compiling. The interface file itself and any remaining references elsewhere still need a look. A full build that compiles every adapter module is the real check.